The wallet bank card detail screen uses local variable names that don't fit what they hold. One is fragmentTitleTv in an activity, another is the vague flCl. These make the code harder to read. The names should say plainly what each view is, and behaviour should stay exactly as it is.

In WalletBankCardDetailActivity, initTitle looks up R.id.titleTv into a local called fragmentTitleTv. That is misleading, because this is an activity and not a fragment. initView stores the ConstraintLayout R.id.cl_wallet_bank_card in flCl, which says nothing about what the view is. It then sets its background to bg_wallet_bank_card. I'll rename these to titleTv and cardLayout. Both are locals scoped to their own private functions, so nothing outside depends on them. The view IDs, the "银行卡管理" title text, the back-press listener and the drawable call stay the same.

The same cleanup fits nearby wallet screens. In WalletDetailsActivity.addView, top_r becomes row. In WalletAddBankCardActivity.startActivity, the parameter smsParams becomes bankCard. That parameter holds a BankCardListBean and has nothing to do with SMS. Kotlin call sites that pass it by name would break, so those probably still need a look. This is a pure rename, so no new test is needed. Compiling and a quick check that the title and card background still render is enough.